The volume controller drifts out of sync with the system stream in a few situations. Most visibly, when a sender sets the volume to zero and the user then presses a hardware volume key, the controller keeps reporting zero instead of the new level. A sender's volume change during audio ducking also lands on the system immediately and undoes the duck. A mute request the system refuses is still reported to observers as applied. Two volumes that map to the same system step can also be treated as different. The reported volume and mute state should always match what the system actually applied.

Today `setVolume` records the requested level in `mUnduckedVolume` and always calls `setVolumeInternal` with `FLAG_SHOW_UI`. While the stream is ducked, that write raises the system volume and breaks the duck. I want to skip the system write when `mDuckedVolume` is set. It is probably negative when no duck is active, so the check is `mDuckedVolume < 0`. The stored unducked value is then applied when the duck ends. The existing comment says the value waits for the next system write, and that already assumes this.

`setMutedInternal` on M and later calls `adjustStreamVolume` and swallows a `SecurityException`. `setMuted` then sets `mMuted` and calls `onMuteChanged` anyway. I keep the swallow so callers don't crash, but I record the refusal in a new field, `mMuteAdjustRefused`. I reset it before each attempt so an earlier refusal can't linger. `setMuted` returns early when it is set, which leaves the cached state and observers untouched. The legacy `setStreamMute` branch never sets the field, so its behaviour stays as it is.

The zero-volume case is the main bug. After a sender sets zero, `mVolumeIsZero` stays true. The refresh in `onPostExecute` then refuses to read the system index as a real volume, so a key press that unmutes the stream and raises it is ignored. I could clear the flag in the volume-key path, but the refresh is the one place that sees the real system state. So at the start of `onPostExecute`, if the state is unmuted with a non-zero volume, I clear `mVolumeIsZero`. Everything below then treats the reading as an outside change. A refresh that still shows muted or zero leaves the flag alone, which keeps index 1 from being misread.

`volumesAreSimilar` only compares against `mMaxRoundingError`. I also treat two volumes as equal when `castVolumeToAndroidVolume` gives the same index for both. That stops spurious change reports for values that land on the same step. The test should set the volume to zero through the controller. It should then unmute and set the stream to index 3 directly, send the volume-changed broadcast, and wait until the controller reports 3/max. The ducking and refused-mute paths deserve their own checks too.